Ad and article code uses bare magic numbers for statuses and block types, for example 0 meaning an empty ad item, -1 meaning invalid, and 10 or 2 for image and heading blocks. These are hard to read and easy to get wrong, so they should be replaced with named values.

Here the banner view builds its placeholder item as new AdItem(0), both in the field initializer and in the reset path that cancels the timeout, drops the bitmap and posts requestLayout so the next measure collapses the view. The 0 only makes sense if you already know it is the empty status. The loader makes the same comparisons against 0 and -1, and the block mappers filter on type 10 and type 2 with comments explaining them. I use the named constants AdItem.EMPTY and AdItem.INVALID, and BlockModel.Type.IMAGE and HEADING. The alternative, adding more comments, leaves the literals duplicated.

The values stay the same, so behaviour must not change. Both banner sites construct with EMPTY, which should still yield isEmpty() and a 0x0 measure. AdView's default item and the loader checks move over too. Tests should pin that a reset banner measures to zero and that the loader's cache checks treat EMPTY and INVALID as before.